The group member dialog fragment no longer fits the rest of the project. Its avatar loading goes through Glide entry points with unclear single-letter names instead of Glide's public API. It imports the circle-crop transformation from the com.zalnevo.c utilities package, while neighbouring screens use com.zalnevo.app. Its listeners are typed with OnDismissCallback and Callback. The fragment should build and behave as before. It should still load the first member's avatar as a circle with the default image on error. Callers and attaching contexts should supply the shared listener types, DismissCallback and DualClickListener.

Right now the fragment loads the first member's photo through a chain of calls with unclear names: l.c on the app context, then a with the URL, a with an array of bitmap transformation type e holding a CircleCropTransformation, e with R.drawable.ic_default, and finally a with rivNumber. Reading it, I take these to be with, load, transform, error and into. The other files I'm touching in this pass use exactly that shape: FormGroupActivity and SubscibeAdapter call Glide.with, load, transform with a BitmapTransformation array, error and into. So I'll write the fragment the same way. The same screens import the transformations from com.zalnevo.app.global.utils.transform, so the CircleCropTransformation import moves there too.

I thought about dropping the explicit array and passing the transformation directly. I'll keep the array form, because it matches the other call sites and I don't want to change how transform is invoked beyond naming it. Keeping the fully qualified BitmapTransformation inside the expression also keeps the fragment's import list small, as it is now.

The listener fields and setters change from OnDismissCallback and Callback to DismissCallback and DualClickListener. The rule in onAttach stays the same: a callback set through setCallback wins. The attaching context is used only when the field is still null and the context implements the listener type. The only difference is which interface the instanceof check and cast name. I'll update the comment there so it refers to the new type. There is one quiet risk. An activity that still implements only the old interface would stop being picked up in onAttach without any error, and clicks would go nowhere. So every place that shows this dialog, or that implements the old Callback, still needs a look to confirm it implements DualClickListener or calls setCallback. Every setDismissListener caller needs the same check for DismissCallback.

The existing preconditions don't move. The fragment still reads the first entry of getMemberList(). It still expects that entry's join time to be something Long.parseLong accepts, and it still falls back to the phone number when the name is empty. An empty member list will throw while the view is being created, just as it does now. I'm not changing that here.

For tests, I want to pin down three things. A callback passed through setCallback must survive onAttach even when the context implements DualClickListener. A context implementing DualClickListener must be picked up when no callback was set. The avatar request must target rivNumber, apply the circle crop and use ic_default as the error image. A compile of the module is also worth running, since the imports and listener types are the most likely to break.